The Kotlin compiler warns about unused lambda parameters in SplashActivity's terms dialog. The click listeners on the privacy-policy text, the cancel button and the accept button each declare a `view` parameter that is never read. The warnings clutter the build output. Clear them so real warnings stand out, without changing how any of the buttons behave.

In the terms dialog flow, three click lambdas name their parameter `view`: the one on termsText, the one on cancelButton, and the one on acceptButton. None of them reads it. termsText opens the privacy policy URL from the remote config. cancelButton calls finishAffinity on the SplashActivity context. acceptButton checks the isProceedEnabled guard. So each lambda triggers an unused-parameter warning.

I could drop the parameter entirely and rely on the implicit `it`. That also works for the trailing-lambda forms. The `View.OnClickListener { ... }` SAM-constructor call on termsText accepts a parameterless lambda too. Still, renaming to `_` is the smallest edit. It keeps each listener's shape recognisable and states plainly that the argument is ignored. The bodies stay untouched, so the privacy link, the cancel path and the proceed guard behave exactly as before. There is nothing new for a test to pin down beyond the existing click behaviour. A clean compile without these warnings is the check.